The mood pack collector no longer matches the current mood model: mood entities, sense requests, the animation loader and the icon resolver have been reshaped, so building each pack's moods breaks. Each mood category also ends up in the wrong list state, so the pickers show packs under the wrong state. Building packs should work again, with every category landing in its intended state.

Today, for each category, the collector loads each mood's animation through a `loadAnimation` method on `packLoader` and builds layers through `buildLayers` on `iconResolver`. It fills `MoodEntity` with `palette`, `mood` and `senseRequest`, and `SenseRequest` with `animation` and `layers`. Those names are stale. I will call `packLoader` and `iconResolver` directly as functions, and pass the resolver the parsed active and shadow colours as `faceColorIdToReplace` and `replaceColorToFaceId`. The entity gets `color`, `type` and `animationInfo`, and the request gets `source` and `effects`. `PackMapperImpl` now reads `mood.color`, which agrees with the entity carrying the palette as `color`. The cast of `moodPackMapper` to `MoodPackMapperImpl` to reach its `mapper` stays, because the interface exposes nothing else.

The category mapping is off by one. HAPPY yields Loading, ANGRY Loaded, SAD Empty and OK Failed. The wanted pairing is HAPPY to Failed, ANGRY to Loading, SAD to Loaded and OK to Empty, and each still wraps the same entry list. `Color.parseColor` still throws `IllegalArgumentException` on a malformed hex in the palette. That path stays as it is, though it is worth noting for the SUNNY fallback palette too. A test should fix the state class produced for each of the four categories, and check that each entity carries the palette and mood type under the new names.